The shared test base cannot support the new scan, preview-option and settings tests. The host container has no fixed size, so image cropping and layout results are not predictable. Calling connect twice in one test leaves the first connector still attached. Tests need a fixed-size host and clean reconnects.

Right now setUpHost puts the FrameLayout into the activity with plain setContentView, so its size depends on whatever Robolectric gives the window. The new scan tests check the saved image: a 640x480 frame turned upright, cropped to the square container and halved, should come out 240x240. That only holds if the container is a known square. So I give it explicit ViewGroup.LayoutParams of 300 by 300, which makes the crop and any layout checks the same on every run.

The preview-option tests call connect a second time with different options, for example connect(0, 16) and then connect(0, 19). Today connect just replaces the connector field. The old CameraConnector stays attached to the same container, and probably still holds its views and key handling. So before creating a new one, connect calls disconnect on any existing connector. A test should prove that the second connect's buttons reflect only the new options.